The window-insets handling code in the search view, the bottom app bar listener and the face-verification bridge still refers to the Material internal inset callback, its padding holder and its RTL helper by opaque names: l0, m0_2, n0_2, a callback method k, and padding fields a, b, c, d. Anyone reading or changing the padding logic has to guess which field is start, top, end or bottom. That guess decides how RTL left/right swapping comes out. The callers should use the real, readable names so the inset code can be checked at a glance.

In g_2, the search view's inset listener takes the initial padding holder and checks whether the head view is right-to-left through n0_2.f. It picks left and right padding from fields a and c, swapping them under RTL. It then sets padding with the system window insets added to left and right, and leaves top (b) and bottom (d) at their initial values. The comments already state the intent: start/end swap sides in RTL. Nothing in the names confirms that a is start and c is end, though. A reviewer can only infer it from the setPaddingRelative call in FaceVerifyBridge, which passes a, b, c, d in start, top, end, bottom order.

I'll move every caller to ViewUtils.OnApplyWindowInsetsListener, ViewUtils.RelativePadding with start/top/end/bottom, and ViewUtils.isLayoutRtl. These are renames, not local aliases or comments, because the interface is shared. g_2, MultiListener and FaceVerifyBridge all implement it, and the method has to be renamed from k to onApplyWindowInsets in every implementer at once or the build breaks. Other implementers and the place that invokes the callback probably exist too and still need a look. Behaviour must not change: same field mapping, same RTL swap, and FaceVerifyBridge still adds the insets in place to the passed padding.

A test should pin the padding result for both directions. In LTR with initial start 16, a left inset of 24 should give left padding 40. In RTL, end should feed the left side. Top and bottom should stay at their initial values in g_2.